When a product in the cart sells out, the shopper is left with a dead line item and no help finding a replacement. Behind the remote config flag is_oos_alternate_item_enabled, a sold-out cart item should offer the products from the same category that are still in stock, so the shopper can swap without leaving the cart. The sold-out row needs a button that shows up only when alternatives exist and opens them in a sheet. Out-of-stock items in the category must not be offered. This needs an instrumented test that covers the whole flow.

Today a cart row for a product whose stock has dropped to zero has nothing to offer in its place. The test class already drives the real host: it turns flags on, signs in, opens HostActivity, opens a product group and taps views by their label using the existing find helper. That is enough to put a product in the cart and mark it sold out through the test backend with setStock. What it cannot do yet is reach a data-bound view and read its binding fields, such as the row's button or the adapter behind a sheet's list.

The feature work lives mostly in other files. That includes the cart row's handling of the sold-out state, the sheet layout that produces BriraFenSheetBinding, and the adapter that feeds it. In this test class I want one end-to-end check. Turn on is_oos_alternate_item_enabled, open group 113, add a product to the cart and set product 1131's stock to 0. Then switch the bottom navigation to cartFragment, click the sold-out row's button, and inspect the sheet that AppTests.dialog returns. Label taps alone are not enough here. The row's button is reached through ProductCardBinding, and the offered products come from the adapter's items.

For that I'm adding a bound helper next to find. It has the same depth-first walk over shown views, but it matches on DataBindingUtil.getBinding(view) against a ViewDataBinding subclass. I skip views that aren't shown so that hidden cards, or cards inside hidden parents, don't get picked up by mistake. Since it returns the first matching card, the test relies on the cart holding only the sold-out product at that point. That holds if adding from group 113 puts in just one item, and I should confirm which product that tap adds. The adapter's items are typed loosely, so I cast each one to Product and collect the names.

The assertion has to cover both halves of the rule. "Bananas 6 pcs" and "Cucumbers 500 g" must be offered, while "Grapes 500 g" must be left out, probably because the fixture has it out of stock or in another category. I still need to check that against the fixture data. I'll print the offered list in the failure message so a wrong set is easy to diagnose. I also need to check that the button really is hidden when there are no alternatives. That path isn't tested here, but it is part of the contract the row has to honour.